The DFU firmware download in DfuBinHelper misbehaves. At the end of the stream it reports one last bogus progress value. If the server sends no content length, the progress math divides by zero or a negative number. The file output stream is never closed. When the SDK is absent, the caller hears nothing at all. Downloads should end cleanly, report sensible progress, release the file, and always tell the listener how they ended.

Right now the read loop adds numread to count and computes progress before it checks whether numread is non-positive. So when the stream ends, read returns -1, count drops by one, and onDloadProgress fires once more with a stale or odd value before the loop breaks. Progress is count divided by length with no guard. A missing or -1 content length gives nonsense or negative percentages. The FileOutputStream is a local inside the try, so the finally block can't reach it. If an exception happens mid-write, the file handle leaks, and even on success I should check whether it is closed. Last, when DeviceInfo.sdkExist() is false the method silently does nothing, so the caller waits forever for a callback.

I'll move the numread <= 0 check to the top of the loop, so end-of-stream never touches count or progress. I'll only compute progress when length is positive, which leaves it at 0 for unknown-length downloads rather than inventing a value. I'll declare fos next to inStream and close it in the finally block, each in its own try/catch so one failing close doesn't skip the other. For the missing-SDK path I'll reuse error code 4, the same one the exception path already sends, instead of adding a new code, though callers should probably be checked to see whether 4 makes sense there. Tests should cover: no progress callback after end of stream, no negative progress when the length is unknown, the stream closed after an exception, and onDloadError firing when the SDK is missing.